The account safety tests never check the pay-password flow after verification. After someone enters a new six-digit pay password once, the screen should ask for it again. The save button should stay hidden until the repeat. Without this, a user could save an unconfirmed pay password.

The existing tests in AccountSafetyTest open the safety screen and exercise other paths, such as binding a new phone and account deletion. Nothing checks the step where SetPayPwdActivity takes the first entry of a new pay password. The path to get there is already reachable with the base helpers. I tap btnUpdatePayPwd, follow to ChangePasswordActivity, and request a code with tv_get_code. Then I type the code from awaitCode(PHONE) into et_code and tap tv_nextStep. I add a short settle before requesting the code, probably so the screen is ready.

I'm adding a test rather than changing production code, because the point is to pin down existing behaviour. After typing "246801" into pwd_view, the test should assert two things. First, tv_setTip reads exactly "请再次填写以确认". Second, tvBtn is View.GONE. Checking visibility rather than enabled state matches how the screen probably hides the button. I'll still confirm that in the activity. I leave the second entry out, since this test is only about the pre-confirmation state.